The withdraw screen misbehaves in two ways. It only asks for the wallet callback when there is no session, which is backwards. A wallet reply that carries an error, other than the two codes already checked, still goes on to submit the withdrawal. The failure pop-up should stop every errored reply, and it must appear reliably.

In initView, the code reads App.session through nullOnThrow and calls getCallBack() only when the result is null. That is inverted. The callback setup needs a live session, so the test should be `this != null`. In the performMethodCall handler, the reply is parsed into a WalletErrorBean. The handler stops only when error.code is -32000 or -3200, so any other error reply falls through to submission. I'll add `resp.error != null` as the first condition, so any reported error stops the flow before the code checks run. The comment then needs to say that only error-free replies go on.

I believe the callback runs on the bridge's thread rather than the main one, so showError is probably touching UI off the main thread. I'll wrap it in runOnUiThread and keep the early return. The parse failures still go to the existing catch, and I'm leaving that path alone. Tests should cover three cases. A reply with an error but an unrelated code must show the error and not submit. A clean reply must submit. getCallBack() must run only when a session exists.